Three settings problems hurt the pick-up alerts. Pausing and resuming the app, as an incoming call does, starts another set of pick-up timers each time, so searches and alerts multiply. Leaving the alert tone empty in Config makes the check fail, and new pick-ups stop appearing. Leaving the interval empty makes startup fail. On resume the timers already running should simply continue. An empty or non-numeric tone should only skip the sound. An empty interval should mean the timers are off. Tests should cover all three.

Today startApp sets midletPaused to false before it checks tempoColeta()>0. On a resume after pauseApp it therefore reaches agendaBuscaNovaColeta and agendaVerificaNovaColeta again and schedules fresh timers next to the old ones. I could cancel the timers in pauseApp and reschedule them on resume. It is simpler to let the existing timers keep running and skip scheduling when midletPaused is true, clearing the flag only after that block. tempoColeta currently lets NumberFormatException escape on an empty value. I'll have it return 0, which already means the timers stay off.

In the check task, Manager.playTone gets Integer.parseInt of the tone, duration and volume, but only MediaException is caught. An empty tone throws NumberFormatException out of the task, and that probably kills the Timer, so later pick-ups are never shown. I'll widen the catch to Exception so a bad value only skips the sound and the list refresh after it still runs. An empty value can also break earlier, when the settings are read. A record saved empty comes back null from getRecord, and new String(null) fails. So cfgStore needs a small helper that turns null into "".

For the tests, NovaColetaTest should count threads named "Timer-" before and after pauseApp/startApp and assert the count is unchanged. It should then append pick-up 5012, run RemindTask so it lands in novasColetas, save the settings with an empty tone through cfgStore.gravarDados, and run TarefaNovaColeta directly. The "Nova Coleta" screen must list exactly 5012. InicioConfigTest should start with an empty interval and expect the Config form to show it empty.